Several group-chat paths crash or lose data when information is missing. When a group image is sent, the local message never gets the id the outgoing image was created with, so it likely can't be matched to later status updates. Group-member handling throws a NullPointerException when a joining member has no contact record or a leaving member has no user card. Building the "you invited …" notice throws StringIndexOutOfBoundsException when no invitee names were collected. These paths should tolerate missing data, still record members and notices, and keep the image message's id consistent.

In the image-send path, the code builds a ClientImage with createImage4Send, attaches it to the message, and then calls message.setMessageId(message.getMessageId()). That assigns the message's id to itself and does nothing. The intent is plainly to copy the image's id onto the message, so I'll take it from clientimage.getMessageId() before sendIndex and addMessage run. A test should check that the message added to the session carries the same id as its ClientImage.

The member-insert block reads mContactFriend.getDisplayName() with no guard. When no contact exists for the member, it throws before insertGroupInfoMember runs, and the member is never stored. A null group nick is the honest value here. The user id, group id and group setting are still written, so the row is still useful. I won't invent a display name in this path.

For the invite notice, the existing comment admits that deleteCharAt(joinNames.length() - 1) fails on an empty builder and pushes the burden onto callers. I could enforce the precondition earlier, but the names come from whatever members resolved, which is outside this method's control. A length check before dropping the trailing comma is the smallest correct fix, and I'll reword the comment to match. The later branch, where cinGroupMembers.size() > 5 adds a suffix, is left as is. With no names, the resulting text may look thin, and that probably deserves a look, but it no longer crashes.

In the quit handler, a leaver is named only if queryGroupMembers still holds a row for them. The code then assumes findUserCardById returns a card and reads its nick twice, once for the deleted GroupMemberInfo and once for quitNames. A member can have a DB row without a cached card. I'll compute one name up front: the card's nick when the card exists, otherwise the member id as a string. That value goes to both uses, so the delete still happens and the notice still names someone. The comment moves from a stated invariant to the fallback. Tests should cover a quit for a member with a row but no user card, checking that the row is deleted and the id shows up in the notice. They should also cover an invite where no names were collected, and a member insert with no contact, neither of which should throw.